The IMega* event interfaces (downloader, toast, pay, scan and the rest) still mark their default overrides with the deprecated @JvmDefault annotation. Newer Kotlin compilers warn about or reject it. The build should succeed on a current toolchain with the same default behaviour kept.

IMegaDownloaderEvents extends IDownloaderEvents and provides default bodies for onError, onProgress, onComplete and onCancel, each tagged @JvmDefault. onError defers to the parent's default through super.onError, and the other three are empty. @JvmDefault is deprecated. Kotlin's newer -Xjvm-default modes (all or all-compatibility) emit real JVM default methods without any per-method annotation, so the annotation is now noise that blocks compilation. The fix is to drop the annotation and keep the bodies, including the super.onError call, which relies on the parent method having a body.

The same annotation sits on every sibling IMega* interface: toast, pay, scan, network, calendar, the IM events and others. All of them need the same treatment in one pass, or the build still fails. The Gradle kotlinOptions probably need a matching -Xjvm-default setting. Java implementers that depend on these defaults need that setting in order to keep inheriting them, so I still need to check that flag. A good test is a Java class that implements IMegaDownloaderEvents with no overrides, which must still compile.